The connector-diagram PDF export in the diagramaconector package is written against the com.itextpdf.text iText 5 API. The project's PDF library is the older com.lowagie.text iText, so these classes need to compile and run against that package instead. PDF generation should keep working as it does today.

This file builds a PDF of the connector diagram. It uses Document, Paragraph, Phrase, Image, FontFactory, PdfPTable and PdfWriter, all imported from com.itextpdf.text. Those imports tie the code to iText 5, while the library the project should depend on exposes the same classes under com.lowagie.text. Because the class names match in both packages, I only need to swap the package prefix in the imports. I would not wrap the PDF calls in an adapter or keep both libraries on the classpath, because that adds weight for no gain.

The sibling classes in the same package have to move together, including the one that builds borderless header cells with PdfPCell and Rectangle. Mixing packages would break compilation: a lowagie PdfPCell cannot go into an itextpdf PdfPTable. I still need to check the build file for the dependency swap, and to confirm that every method and constant the code calls (Element alignments, Image.getInstance, FontFactory fonts) exists with the same signature in the lowagie version. A test should export a diagram and check that a readable PDF with the table and image comes out.